The amount a recharge payment is started for and shown as is worked out in several payment screens, each with its own copy of the same rule: the review's price, or for a bulk offer its discount price times its number of recharges. These are the Google Pay screen, the Alipay screen and the main review-and-pay screen with PayPal and pay-in-4. Because the rule is repeated, a later fix to it could reach one screen and miss another. Then the label a user sees and the amount actually charged could disagree. The rule should live in one place that every screen uses, with behaviour unchanged.

Today AdditionalPaymentFragment repeats the expression bulkOffer == null ? reviewPayModel.getPrice() : String.valueOf(Float.parseFloat(discountPrice) * Integer.parseInt(numberOfRecharges)) twice. One copy feeds the "make payment" label in onViewInflated. The other is the amount handed to onGooglePayButtonClick. AlipayPaymentFragment has the same two copies. ZendeTorFragment uses it for the pay-in-4 quarter price and for the PayPalCheckoutRequest amount. The label and the charge agree only because every copy is typed identically.

I am moving the expression into RechargeReviewPayFactory as a static method taking the review model and the bulk offer. That class already builds RechargeReviewPayModel, so the rule fits there. I considered a method on the base fragment, but the fragments extend different bases (AdditionalPaymentMethodsBaseScree…, AdditionalPaymentMethodsBaseFragment, RechargeBaseFragment). A static helper in the model package reaches all of them. The per-recharge pricing is probably also what ZendeTorPresenter asks the carrier for, and I will note that in the method's comment so the two stay in line.

Behaviour must not shift. The method returns the same string, still computed through float multiplication, so outputs like "30.0" or float rounding artefacts stay as they are. Non-numeric prices still throw NumberFormatException at the same call sites, and a null model still throws NullPointerException when there is no bulk offer. Each screen only needs the import and the call swapped in. Tests should cover three cases: a null bulk offer returns getPrice() unchanged; a bulk offer returns the float product of discount price and recharge count as a string; and a non-numeric discount price throws.